The drawing pad view casts its binding's drawing view to SnapDrawingView every time it forwards a touch or updates the brush size. The binding field already has that type, so the casts are redundant noise. We want them gone here, as in the other views' bindings, with behaviour unchanged.

In IxveLioPadView, both touch-handling paths and the brush-size setter reach the drawing view through drawingViewBinding.vIxveLio and wrap it in an explicit (SnapDrawingView) cast before calling handleTouch(imageX, imageY) or assigning brushSize. Removing the cast is only valid if DrawingViewBinding already declares vIxveLio as SnapDrawingView. The same cleanup is happening for tabLayout in the tool views and for the rootView argument in CategoryItemViewBinding, where the fields already carry the needed type. So I'm dropping the three casts and calling the member directly. The null check on binding and the throwUninitializedPropertyAccessException path around each call stay exactly as they are.

Before I do this, I need to confirm the declared type of vIxveLio in DrawingViewBinding. If it is a plain View, removing the cast breaks compilation, and the fix would belong in the binding instead. Nothing changes at runtime. The brush size is still f divided by the real zoom and then by 2, and touches still go through with the same image coordinates. A compile check is the main test. An existing touch or brush-size test, if there is one, should still pass unchanged.